The troubleshooting intro pager doesn't show a page indicator. The dot indicator can't take the pager's adapter, because the adapter doesn't give it a dot image. The intro pages should show the same dot as the feature details screen, so users can see where they are and how many pages are left.

Today TroubleshootingOnboardingAdapter is a plain PagerAdapter. It holds a list of TroubleshootingOnboardingPages and inflates each page from string-resource keys and a drawable name. The IndicatorView widget in com.privalio.customviews probably wants its adapter to implement IndicatorView.IndicatorViewAdapter, which has one method, getImageResource(position), so this pager has nothing it can draw. I'll have the adapter implement that interface and return ic_circle_indicator_feature_details for every position. All the pages are equal, so a per-page image isn't needed. TroubleshootingPagerAdapter, the help pages, gets the same interface and the same drawable, so both troubleshooting pagers work with the indicator in the same way.

Each pager still needs its IndicatorView wired up in the layout or fragment, and I need to check that. The test should open troubleshooting on its intro pages ("Something not working?"), tap nextButton twice to start the diagnosis, then check that the Device, System and Bike cards show their statuses. A card should lead to the help page.